On the home feed, opening a post's "more" menu and tapping "not interested" does nothing. The dialog stays open and no dislike is sent to the server, so users can't tell the app they don't want content like that post. Tapping that option should report the post as uninterested, with a disgust type of "uninterested", and then close the menu, the same way the other menu actions respond. This feedback is how the recommendation feed learns what to stop showing, so a dead button quietly undermines it.

The post menu is a ReportDialog. In its setup it wires click listeners for the report-original container, the send-report button and the hashtag entry, all to the dialog's own onClick. The dislike container is never registered. Tapping "not interested" therefore reaches no handler. Nothing is sent and the dialog stays up. The root cause is the missing listener, not a broken request path. Probably onClick already has, or needs, a branch for the dislike container that sends the dislike with disgust type "uninterested" and dismisses the dialog. I still need to check that branch rather than assume it exists.

The smallest fix is to register dislikeContainer with setOnClickListener(this), like its neighbours. That keeps every click in the one onClick dispatcher. A lambda just for this view would split the dialog's click handling across two styles for no gain. I also need to look at what the dislike branch does after the request. It should close the dialog whether or not the server answers quickly, and it should not leave the user staring at an open menu.

For coverage I want a Robolectric test in RecommendFeedTest that drives the real flow. It opens MainActivity, gets through onboarding to the feed, taps the first post's more button, then taps dislike_container in the latest dialog. The onboarding is the age and gender dialogs plus the wait for recommend_post_list to fill, and the existing feed test already does it inline. I'll move that into an openFeed(Activity) helper that returns the list so both tests share it. The helper keeps the same bounded loops: up to three dialog rounds, then up to a hundred 100 ms idles until posts appear, ending with assertNotNull.

The test needs to see what reached the stub server. I'll record reported bodies in FeedRoutes.reports and take its size before clicking. That way earlier traffic, or state left in the shared stub by another test, doesn't confuse the check. The assertion reads the entry at that index and expects disgust_type to be "uninterested". Because the request goes out asynchronously, the test idles in 100 ms steps, up to a hundred times, until the count grows. It should not assume the request goes out on the first idle.

The test pins down two things. One is that the dislike path produces a report with the right disgust type. The other is that the latest dialog is no longer showing afterwards. If the listener is missing, the wait loop runs out and the get at index "sent" fails, so the test clearly catches this bug. I also need to confirm that R.id.more finds the first post's button in the list, since find returns the first match.